The KDoc comments on our Robolectric tests open with tags like "Job 3:", "Jobs 1 and 7:", "Job 1's list" or "Issue 18 job 7:". These point at a numbering that nothing in the code base defines, so a reader cannot look them up and they add noise to what each test checks. I want every such test comment, including the ones in the home start tests, to describe only the behaviour the test pins down, with no job or issue tags. This keeps the comments meaningful to anyone who reads them later.

Right now almost every test in HomeStartTest carries a KDoc comment that starts with a job reference. Examples are "Jobs 3 and 8" on scannedBrandCodeOpensTheBrandsProducts, "Job 7" on the link tests, "Job 2" on tabletLauncherOpensTabletHomeShellAndItsMenu, and "Jobs 1 and 4" on firstShowOfHomeOpensOnboarding. After each prefix comes a plain sentence describing what the test drives and what it asserts. Those sentences are the useful part. The prefix only tags the test against some outside list of jobs, and the tests depend on that list without defining it anywhere.

The problem is that the reference makes no sense on its own. Someone reading "Job 7" next to the deferred-link test has no way to resolve the number from inside the repository. The same numbers also drift, because one test claims "Jobs 1 and 7" while its neighbour claims "Job 7" alone. The sibling test files use the same pattern in several forms: "Issue 18 job 1:", "Job 1's removal:", "Job 1's list:", and even an inline comment "// Job 3: a bookmark is kept in the accessories cache." in AccessoriesTabTest. I want all of these gone so that every comment stands on the description alone.

I could swap the numbers for descriptive category names, or add a mapping document. Either one would keep an index that someone has to maintain, and the test names already say what each test is about, for example linkToAModelOpensItsProductDetails. So the simplest fix is to strip the prefix and keep the rest of each sentence word for word. Where the prefix sat at the start of a sentence, I have to capitalise the word that follows it. "a link opened from outside" becomes "A link opened from outside", and "home lists the brands" becomes "Home lists the brands". The possessive forms need a small rewording because deleting the prefix would leave a fragment. "Job 1's removal:" becomes "The removal:" and "Job 1's list:" becomes "The list:". Those still read a little terse, but they stay accurate, and the text after the colon explains them.

I need to watch a few edge cases. Two-line KDoc comments continue on a second line, as in scannedBrandCodeOpensTheBrandsProducts and openingTheMenuShowsTheUnreadNotificationCount. Only the first line changes there, and the continuation line stays as it is. Inline `//` comments inside test bodies carry the same tags, so I need to search for them as well as for KDoc. Every other part of each file stays untouched: imports, annotations such as @Config(qualifiers = "sw600dp"), and the test names.

Other test files beyond the ones I have in mind probably carry the same tags too. I should grep the test sources for "Job " and "Issue 18" and clean up every match in the same way. That way the convention doesn't linger in just a few places and get copied back into new tests. I also need to check that nothing parses these comments, such as a report generator or a lint rule keyed on "Job". I expect nothing does, but that is worth confirming.

No behaviour changes here, so no new test is needed. The existing suite just has to compile and pass exactly as before, which shows the edits touched only comment text. After the edits, a search for the old prefixes should come back empty in the test sources.